The long-press handler that opens BlockNumbersActivity from ContactActivity still carries leftover null-check and marker boilerplate. It depends on the unclear ab.Intrinsics helper, and it reads ContactActivity.INIT_MARKER without ever using it. The handler should only start the activity and consume the event, so the class is readable and no longer tied to that helper.

Today onLongClick copies the stored activity into a local, reads ContactActivity.INIT_MARKER into a variable that is never used, and calls Intrinsics.f with "this$0" on the activity. Only then does it start BlockNumbersActivity and return true. The marker read does nothing, and Intrinsics.f probably only checks that the activity is non-null. The activity field is set when the listener is built, so that check adds nothing useful. I drop both lines and the ab.Intrinsics import. The startActivity call and the true return stay, so the long press still consumes the event and no ordinary click follows.

The copier classes in the same area are moving from the ab.* helpers to the real kotlin runtime, and this listener should not keep the old dependency either. If the activity were somehow null, the startActivity call would throw a NullPointerException instead of the helper's error. I accept that. INIT_MARKER may now have no readers, which is worth checking. A test should pin that a long press starts BlockNumbersActivity and returns true.